The DM encryption helpers use misleading names. The parameter called peerId in sealEnvelope is actually the recipient's key id, and names like next and result elsewhere hide what they hold. Rename them so readers don't mistake a key id for a peer id when checking associated data. Behavior must not change.

Right now sealEnvelope takes a parameter named peerId. It uses it both as the key id passed to DmCrypto.conversation and as the right half of the "activeId>peerId" associated-data string. The comment itself says that string is senderKeyId>recipientKeyId, so the value is a recipient key id, not a peer's id. In latestMessageTexts the reading side rebuilds the same string from senderKeyId and recipientKeyId. The mismatch in naming invites someone to pass a user id there, and the decrypt would then fail. I'll rename it to recipientKeyId, update the comment, and return the encrypt result directly instead of going through the redundant local sealed.

For consistency, I'm also doing the same in the related helpers. In latestMessageTexts, next becomes current, result becomes rows, rotatedKey becomes conversationKey, and the var plain becomes a val. In importPrivateKey, next becomes key. All of these are pure renames. Callers using named arguments with peerId, next or result probably need updating, so I'll search for them. The existing test is a round trip: seal with one key pair, read the preview back through latestMessageTexts, and check that the associated-data order still matches.